Moving a form or a dashboard to another application currently goes ahead even when the target application ID refers to no existing application, or to one that has no menu. The move should be refused in that case, and the resource should stay where it is instead of ending up orphaned.

Right now the form migration and the dashboard migration return true early only when the target equals the current app. Otherwise they go straight to rewriting the resource. For forms, that means calling formDesign.setApplicationId(targetAppId) and computing a new navigateTo. For dashboards, it means calling getNewResourcePosition. Nothing checks that targetAppId names a real application with a menu. A bogus ID probably detaches the resource from the source menu while attaching it nowhere.

I'll add a guard in both methods, right after the same-app shortcut and before any mutation. It returns false when applicationDao.findById(targetAppId) is empty or when applicationMenuService.getByApplicationId(targetAppId) is empty. Putting it before setApplicationId matters, so nothing is half-changed. The controller test should migrate both the form and the dashboard to a random "missing…" ID and then assert that the source menu still contains exactly both, in order, before the real migration proceeds.